The worker's private request-handling method is named as if it removes the first queued request, but it doesn't. The run loop does that separately. The name misleads anyone reading the queue logic. It should describe what the method actually does: execute the request and notify its listener.

Today the run loop peeks at the head of the queue and passes the request to executeNremoveFirstOne. Only afterwards does it call pop(request). The method's doc comment describes executing the request and calling the listener on the worker thread, on both success and failure. It says nothing about removing anything. A reader who trusts the name could suspect a double removal, or think pop is redundant. I'm renaming it to executeAndNotify. I'm doing this alongside similar naming cleanups, such as options1 becoming decodeOptions elsewhere.

I could instead move the pop into the method so the old name becomes true. That would change where removal happens relative to execution, which is a behaviour change I don't want in a rename. The method is private, so the loop is probably the only caller. I still need to search the class for other references and comments. A test should confirm that one queued request is executed once, its listener is notified once, and the queue shrinks by exactly one.